Font sizes, styles and faces are passed around the UI as bare integers like 8, 0, 16 and 64. These are easy to misread and to get wrong. The leaderboard title's font size should be expressed in terms of the platform's named font constants, like the rest of the UI code, so the intent is clear.

LeaderboardScreen.activate builds titleItem with FontRenderer.create(8, green). FontRenderer passes that size straight into Font.getFont, which only accepts the Font SIZE_ constants. So the 8 really means the small size, but a reader could take it for a pixel height. The same magic-number habit runs through GameMenu, HighScoreList, ItemListMenu, VirtualKeypad, MenuScreen and FontRenderer itself, and I'm cleaning all of them up together. In this file the fix is to import javax.microedition.lcdui.Font and pass Font.SIZE_SMALL.

I'm deliberately not introducing a project-level enum or wrapper for sizes, because FontRenderer already takes the raw MIDP int and the platform constants say exactly what's meant. The value stays the same, so rendering must not change. If anything, a check that the title's font height matches a Font.SIZE_SMALL proportional font is all a test needs to pin down. I should still grep for other literal sizes passed to FontRenderer.create.